In the Enigma game, starting the favourites dictionary is allowed once 11 words are marked. An Enigma round uses 12 words, so 11 is not enough. The start should require 12 marked words, and the refusal toast should say so.

Right now the favourites row in the Enigma chooser counts the rows in slova with selected = 1. If that count is at least 11, it calls SetUr(3), SetCat("3_selected") and StartGames(), then dismisses the dialog. Otherwise it shows the toast " меньше 11!". An Enigma round takes 12 words, so with exactly 11 favourites the round can start without enough words. I'm raising the threshold to 12 and changing the toast text and the comment to match. The Timer's favourites row has its own check. The test expects it to refuse with " меньше 11!", so its limit is probably still 11, and I'm leaving it alone.

The test for both choosers should mark one fewer favourite than each game's limit: 11 for Enigma, 10 for the Timer. It then checks that the right toast appears and that the game state is unchanged. After that it marks one more word and checks that the round starts. For each game, every answer button should show the translation of a selected word.